HomeActivity is cluttered with guard blocks that only check whether a value is null and then throw a bare null. They appear around the ads settings manager, the AdManager instance, the drawer toggle in onOptionsItemSelected, the interstitial display and the native ad client factory. They add noise, hide the real ad setup flow, and produce exceptions with no message. The class should read as plain, intent-revealing code without these guards. Normal behaviour must stay the same: ad initialization, interstitial loading and showing, native ad loading, and drawer toggling.

Today each guard takes a value such as we2.b(), AdManager.getInstance(), this.drawerToggle or oc2.j.b_4 and throws a bare null if it is null. None of these checks does useful work on the normal path. AdManager's state lives in static fields like adUnitId and interstitialAd, so the instance is fetched mostly to be checked. The onOptionsItemSelected method copies drawerToggle into a local just to guard it. In showInterstitialAd the guard sits inside a try whose catch probably just swallows the failure, which is noise on top of noise.

I'll drop the guards and call things directly. In onOptionsItemSelected that means calling drawerToggle.onOptionsItemSelected(item) after the existing item != null test. There are a few edge cases. If the toggle were null, a non-null item still fails with a NullPointerException, as it does now. A null item now falls through to super instead of failing first. Where the guarded value is only fetched, a null AdManager instance or ads setting manager no longer throws at that point. That is fine because the value is not needed there, though I still need to check whether adsSettingManager is used further down in the initialization block. A null adClientFactory would now reach the kc2 constructor rather than failing just before it. That constructor probably dereferences it soon anyway, but it still needs a look. I'm not going to add new, more informative checks. I think these values are non-null in practice, and this is a cleanup.

The same pattern exists in SettingActivity, including dead "if (false) throw (RemoteException) null" blocks, and I'll clean those up alongside. A test should pin down that the drawer toggle still consumes the home tap, that interstitial showing still works when the ad has loaded, and that native ad loading still builds and fills the container.